The Robolectric screen tests, such as the training, recipe, ingredient and food edit tests, each turn asynchronous data-access calls into blocking results. They do it through a helper on their screen fixture. DataAccessTest keeps its own private copy of the same wait loop. This duplicated "run the call and wait for the result" logic should live in one shared test utility that every test suite uses. Then a fix to the timeout or the looper handling only has to be made once.

Right now TrainingTest calls Screens.await to get values like the next sport id, to save a sport, to load a training and to check that a sport exists. DataAccessTest has a private await that works the same way. It hands a DataCallback to the call, stores the success or error in a small array, and idles the main looper in 50 ms steps until a CountDownLatch fires, up to 20000 ms. It throws an AssertionError on timeout or error. Screens.await probably does the same thing, so there are two copies. I want a single TestData.await in org.calnenia.ccnf.common.gui so DataAccessTest and the screen tests share one implementation. I'm not leaving it on Screens, because DataAccessTest is not a screen test and should not depend on the screen fixture.

In this file the work is mechanical. I import TestData and change each await call site: newSport, load, and the exists assertion. Screens.data() stays as the source of the data access object. The generic lambda form, (DataCallback<T> cb) -> ..., has to keep inferring the same T. Its behaviour also has to stay the same: the looper idling matters because the service connection arrives on the main looper, and errors or timeouts should still fail loudly. The other test classes need the same edits, and Screens.await may then be dropped, which still needs a check. The existing assertions serve as the regression check: duration 90, the sport id round-trip, and the exists check all have to keep passing.